The ad listener callbacks in RewardVideoActivity use meaningless parameter names like `s` and `l`. Because of that, log lines such as the playback position in onAdClick and onVideoPlayClose, or the error text in onAdFailed and onVideoPlayError, are hard to read and easy to misread. Each parameter should have a name that says what it holds. Behavior must stay exactly the same.

RewardVideoActivity's anonymous listener overrides onAdFailed(String s), onAdClick(long l), onVideoPlayError(String s) and onVideoPlayClose(long l). The log messages already describe the values. The long is the current playback progress in seconds ("当前播放进度 = ... 秒"), and the String is the failure text. The names just don't reflect that, and `l` in particular looks a lot like `1` inside a string concatenation. I'll rename the strings to errMsg and the longs to position. Because these are overrides, renaming a parameter doesn't change the signature, so the SDK interface and the @Override/@Deprecated annotations are unaffected.

Every use inside each method body has to be updated together with its parameter. That includes the DebugUtil.d concatenations. The Toast, fail() and the playOver check in onVideoPlayClose stay as they are, so behavior is identical. I'm keeping the rename local instead of touching the SDK interface. That interface probably isn't ours to edit, and the parameter names there don't matter to callers. Native640X320Activity has the same problem in onAdFailed(int i, String s), so I'll give it code and msg in the same pass for consistency. No new test is really needed beyond confirming it compiles and the log output text is unchanged.